The download progress dialog in MainActivityHandler gets its title from a raw numeric resource ID. That number breaks whenever the resource table is regenerated, so the title could show the wrong text or crash. The title should come from a named string resource.

When the handler receives the message that starts a download, it sets up the update receiver with the force flag and the activity as listener. It then opens DownloadProgressDialog with activity.getString(2131165216) as the title and starts the download. That integer is a generated ID baked into the source. Any change to the resources can shift it, and it tells a reader nothing about which string it means. The fix is to refer to the string symbolically through the project's R class. I'll import com.ixsavel.tv.R and use R.string.download_dialog_title.

This depends on a string resource with that name existing. It probably has to be declared, or renamed, in the strings resources next to this file. Its text should match what the hard-coded ID resolved to, so the visible title doesn't change. Other literal resource IDs elsewhere in the project likely need the same treatment. A test should check that the dialog opened on this message shows the download_dialog_title text.